The decoder-initialized callbacks for audio and video playback are wired to types whose names are unclear (q_2.a_2, b_2, b_2.a_2), not to ExoPlayer's ListenerSet and AnalyticsListener. Because of this, the invoke cases call methods like A(), M(), V(), n0() and W() with no arguments. Analytics listeners therefore never get the event time, the decoder name or the initialization timings of the event. These callbacks should work against ExoPlayer 2.19.1's real listener API and pass each listener the full event data for both the audio and the video case. That way analytics receive correct decoder-initialization reports.

Right now AnrFeatures implements q_2.a_2, and its invoke method casts the object to b_2. Kind 0 calls A(), M() and V(). The default kind calls n0(), W() and V(). None of these calls gets any argument. The constructor that takes a b_2.a_2 source, a String, and two longs keeps only the kind and drops the rest, as its comment says. So whatever a listener hears about a decoder starting up has no content. The cause is that the class is tied to types that don't match the ExoPlayer API the rest of the player code uses. DbFunctions, for example, already implements ListenerSet.Event and imports AnalyticsListener.

The fix is to switch the interface to ListenerSet.Event and type the constructor's source as AnalyticsListener.EventTime. The constructor arguments need to be stored in fields: the event time, the decoder name, the initialized timestamp and the initialization duration. Kind 0 then becomes onAudioDecoderInitialized, called once in the three-argument form and once in the four-argument form. The default kind becomes the same two calls of onVideoDecoderInitialized. A third call in the old cases, V(), looks like it was shared by both kinds. It probably matches the deprecated onDecoderInitialized, which 2.19.1 no longer has, so I drop it and leave a comment saying why. I add the fields to the class instead of writing a separate event class, because RewardMapper gets the same treatment. That keeps the pattern consistent.

The other kinds of this class never read the new fields, and for them the fields stay unset. Callers that build these objects still need a look, so they pass real values in that order. That order is source, text, start as the initialized timestamp, end as the duration. A test should check that a mock AnalyticsListener gets both decoder calls with the exact values passed in. The check should cover audio for kind 0 and video for any other kind, and confirm the timestamp and duration aren't swapped.